Two problems in the universal life calculations. First, the method that looks up a policy and computes the period-end values leaves its policy and rider files open. This happens both when the policy number is not found and on the normal return path, so handles leak over repeated calls. Second, the surrender-charge factor is rounded too coarsely, which makes the computed surrender charge and cash amount slightly wrong. Both should be fixed.

The period-end method opens the universal life file with CFile.opens and looks up the policy with equal. If the lookup fails, it throws "Not Found PolicyNo" while the record is still open. On success it fills result3 from the policy and rider records and returns without closing either one. The fix is to close policy before the throw, and to close rider and policy just before the return. A try/finally would be tidier, but the rider is opened partway through the method, and closing explicitly on the two exits I can see keeps the change small. Any other early exit in between still needs a look. I'm assuming rider is always non-null at the return, which I should confirm where it is opened.

In the two surrender-value blocks, scRate comes from M.divide(subRate, "100", 2). That rounds the factor to two decimals before it is multiplied by av, and av can be large, so the error grows. Using four decimals keeps the full precision of a rate that is itself held to two decimals after endot. So scRate should use 4 in both blocks, and sc, ca and the other steps stay as they are. A test should pin sc for a rate whose complement divided by 100 has more than two decimals, and should check that a missing policy number still throws with the same message.